The frame editor's job tests have grown into one long file that is hard to read. Its imports are scattered and duplicated, the setup method is buried between helpers, and the photo fixture contains a line that does nothing. The sticker and text-entry tests should live in a test class of their own, reusing the shared helpers. The save test also needs fixing. It grants storage permission before pressing save, so it never checks that the editor actually asks for that permission. It should show that the editor requests write access, and that it saves and opens the share screen once the request is granted.

Right now the test class mixes frame, adjustment, sticker, text and save scenarios. Its import block looks appended to over time: `DisplayUtils` sits among the android imports, and a second run of `assertFalse`/`assertTrue`/`android.*` imports comes after the R import. The `@Before` method that swaps the async executor for `Runnable::run` sits between `click` and `back`, where a reader would not look for it. In the photo fixture, `new Canvas(photo).clipRect(100, 0, 200, 100)` builds a canvas, clips it and throws it away. The next canvas does the real clipping and painting, so that line is noise.

The save test is the real gap. It calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` on the application before clicking `button_save_pip_image`. With the permission already held, the editor probably never goes through its request path. So the test would pass even if the request asked for the wrong permission, or if the result callback never led to a save. I want the test to play the host's part. It clicks save first and reads `getLastRequestedPermission()` from the shadow activity. It asserts that exactly `WRITE_EXTERNAL_STORAGE` was requested. Then it grants that permission on the application and calls `onRequestPermissionsResult` with the same request code and a `PERMISSION_GRANTED` result. After idling the looper, it expects the started `SaveAndShareActivity` and the saved file, as before. Comparing the requested array as a list pins down both the count and the name. Reusing `asked.requestCode` avoids hard-coding a constant the editor owns.

For the split, I'll move `stickerIsAddedMovedAndDeleted`, `stickerEditModeErasesWithUndoRedoSizeHardnessAndOpacity` and `textEntryAddsATextOnThePhoto` into a new sibling test class in the same package. I could instead create a shared base class, but the helpers `start`, `addSticker`, `placed`, `drag`, `click` and `slide` are already static. A static import from this class is enough, with no inheritance. That means those helpers must stay static and at least package-visible. A `@Before` method does not reach another class through a static import, so the new class needs its own `runTasksInPlace` that overrides the `ShadowPausedAsyncTask` executor. Without it, sticker loading that runs through async tasks would probably never finish in those tests.

Moving those tests means some imports leave this file: `Dialog`, `EditText` and `TextStickerView` were only used there. The rest I'll regroup into one ordered block: android, project, java, junit/robolectric, then R. I'll add `PackageManager`, `ShadowActivity` and `List` for the new save assertions. I'll check that `Matrix`, `SeekBar`, `View`, `ViewGroup` and the other imports still have users among the remaining tests and helpers. `onScreen` can take a plain `Matrix`, since it is already imported, rather than the fully qualified name.

I'll put `runTasksInPlace` right after the class declaration with its comment. That way it is clear that renders and saves run their background part at once, and only their results wait for the looper. Nothing about its behaviour changes.

The tests to confirm are these. The moved sticker and text tests behave as they did, since they depend only on the shared helpers and the executor override. The adjustment and frame tests are unaffected by the fixture cleanup, since the image pixels are the same. The save test now fails if the editor skips the permission request, asks for something else, or ignores the grant callback. `List.of` needs a recent enough Java level in the test sources, which I'll check against the build settings.